If the player logs out while a login check is still running, the success callback in doCheckLogin reads mUser again. By then mUser may be null, and the callback crashes. The callback should report the token details of the user that was actually checked, whatever happens to mUser meanwhile.

Today doCheckLogin checks only at the start that mUser is not null. It then hands mUser to XMLoginCheckerV3.fetchDataAndDo. The afterSuccess callback runs later, and there it reads the field mUser again for the token, user ID, username, channel ID, channel user ID and product code. A logout in that gap sets mUser to null and the callback throws. A new login in that gap would pass a different user's details to toLoginSucced. The fix is to copy mUser into a final local once, pass that local to the checker, and read everything in the callback from it.

I prefer this over re-checking mUser for null inside the callback. A null check would stop the crash but could still report a user other than the one verified. The failure branch and the toast shown when there is no user stay as they are. I also update the method's doc comment to match.

A test should show that after the check starts, clearing mUser before afterSuccess runs still passes the original user's values to toLoginSucced, with no exception.